The grid and picker content code types its lifecycle owner as `androidx.lifecycle.h1_2`, a name whose meaning is unclear. These places should use the standard `ViewModelStoreOwner` type, so the code reads plainly, resolves against the real lifecycle API and stays consistent across files.

In `InboxGridContent2`, the header item casts its `fifth` argument to `h1_2` and uses it as `owner`, next to the `HeaderData` and click callbacks. The sticker picker helpers, emoji skin tone content, image pack import content and `StickerPickerGridContent` take or cast the same `h1_2` type. It is unclear what that name refers to. Judging by the parameter names (`owner`, `lifecycleOwner`), it is meant to be `ViewModelStoreOwner`.

I could add a typealias for `h1_2` and touch almost nothing, but that keeps the opaque name. So I'm replacing the import and every cast or parameter type directly. These values flow between files, so every producer and consumer has to switch together or the signatures stop matching. Other files probably need the same edit, and a project-wide search for `h1_2` should confirm none remain. Nullable uses, like `StickerPickerGridContent.owner`, stay nullable. A compile check is the main test. Beyond that, a header item should still render with the owner passed through unchanged.